The kind-3 lambda that renders the screen content types its captured user as `UserInfo`. The session's user is now `com.brarinix.momentt.nativeapp.core.session.User`. The lambda's declared type should match so the screen compiles and receives the session user directly.

`ScreenContentLambda2` in its kind-3 form takes `onNavigate`, an expanded state, a scope, the `ApiService`, a user and several `MutableState`s. It stores the user in a generic field. When invoked, it casts that field, `vValue`, back to `UserInfo`. The surrounding screen code now works with `User` from `core.session`: `ScreenContent.account`, `ContentRenderer` variant 0 and `ActionHandler` case 6 are all moving to it. Any caller that builds this lambda with a `User` would fail to compile against the constructor. If the value were passed untyped, the cast would throw at runtime.

The fix is to import `User`, then change both the constructor parameter and the cast in the kind-3 branch. The field stays an untyped `Object`, so no other kinds are affected. I don't need an adapter from `User` to `UserInfo`, because the neighbouring classes are switching types the same way and one consistent type is simpler. I still need to check whatever reads `user` later in that branch, since property names on `User` may differ from those on `UserInfo`. A test should build the kind-3 lambda with a `User`, invoke it, and confirm it renders without a ClassCastException.